The makeup panels reach the camera's effect controller in inconsistent ways. The skin toner panel goes through a capitalised `MakeupEngineHolder` reference, other panels use `makeupEngineHolder`, and some use `cameraCtrl`. That makes it hard to see which object actually owns the live filter and effect application, and hard to change that owner. I want every panel, skin toner included, to get the live filter, build and apply effects, and remove effects through one common camera host reference. The visible behaviour must stay the same.

`hideCloseButton` in the skin toner panel uses `MakeupEngineHolder` in four places. It uses it to get the live filter from `getApplyEffectCtrl().getMakeupCtrl()`, and returns null if that filter is missing. It passes it to `CameraBasePanel.removeEffect` when `getSelectedColor` yields no color. It uses it to start the `EffectBuilder` with an empty pattern guid, the style as palette guid and a single-color list. Finally it calls `apply(request).get()`, which blocks until the engine finishes. The capitalised name reads like a class, but it is passed as a value to `removeEffect`, so it is an instance reference with an unclear name. Sibling panels such as `BlushPanel`, `EyeColorPanel2`, `SkinTonerConsultationPanel` and `EyelashesPanel2` use the same pattern under other names. The need is consistency, not a functional bug.

I will route all four uses through `cameraHost`, the reference the other panels are moving to. I could instead keep each panel's own field and alias it locally. That would keep the naming split and leave the odd capitalised reference in place, so the shared name is the better choice. Nothing else in the method changes: the null checks, the builder setup, the data-center hook, the blocking `get()` and the catch of `InterruptedException | ExecutionException` stay as they are. The log tag still names the foundation panel.

I still need to check that `CameraBasePanel.removeEffect` accepts whatever type `cameraHost` has. I also need to check that `cameraHost` is set before `hideCloseButton` can run, so the first dereference does not throw. Tests should confirm three things, all through the same host: a null live filter returns null; a null color removes the effect for `getBeautyMode()`; and a valid color applies the effect and returns the filter.